The call detail screen has several small bugs. When a user follows the author, the "关注成功" toast shows, but the follow button label stays as it was until the page is reloaded. When a like request to the server fails, whether from a network error, an HTTP error or a non-success response code, the screen still shows the post as liked with the count raised. A like that was never saved keeps showing as saved. The detail load can crash if the detail object comes back null. Tapping the comment entry can also open the reply popup still stuck in "replying to someone" mode from an earlier reply. All four should behave correctly.

In the follow callback, when `getIsFollow()` is 0, the code sets it to 1 and shows "关注成功", but never touches `followText`. The button therefore keeps its old label. Setting `followText` to "已关注" in that branch fixes it. I'm leaving the unfollow branch alone because I'm only handling the missing update on follow.

In the detail load, `initDetailTopInfo` is already guarded by a null check on `callDetail`, but the next line calls `callDetail.getIsDelete()` without one. That is an easy NPE. I'll add the same null check to that condition, so a null detail falls through to `setActionsEnabled("0")`.

The like call to `addlike` has an empty `onResponse`, and its error overrides only call super. The UI is updated optimistically before the request, so a failure leaves a false "liked" state. I'll add a `revertLike` helper and call it when the parsed `MyBaseDto` code isn't "00000000", and from both `onNetWorkError` and `onResponseError`. The helper undoes what the optimistic path probably did: `isLike` goes back to 0, the count drops by one, and it resets `goodCountText`, `bottomGoodCountText`, both image views and the bottom text colour (#444444). I need to check that these drawables and this colour match the existing unlike path. The guard `callDetail == null || getIsLike() != 1` stops a double revert from driving the count negative, and makes it safe if the user has already unliked in the meantime. I considered reloading the whole detail instead, but that adds a request and can cause visible flicker. An empty response body is left as-is, and I'm assuming a non-empty body parses into a non-null `MyBaseDto`.

For comments, `v_send_comment` and `tv_detail_bottom_comment_num` open `replyPopup` without clearing `isReplying`. A top-level comment after a reply therefore probably keeps the reply target. Resetting `isReplying = false` before `showPopupWindow` fixes that.

Tests should cover four things. Following updates the label. A null detail doesn't crash and actions stay enabled. A failed or non-success like restores the previous count and icons, and a second revert has no effect. Opening the comment entry after a reply posts a top-level comment.